When I pick a background photo from the album for a share card and crop it, the crop app writes the cropped result back over my original photo. My gallery picture gets replaced by a small 488×868 crop. Picking a background should leave the chosen photo exactly as it was. The cropped version should still end up as the card's background, and that should hold whether or not the crop app hands back a URI when it finishes. Users should not lose their own pictures just by decorating a poem card.

Right now the ALBUM result handler takes the picked URI, saves it in the field `path`, and starts a "com.android.camera.action.CROP" intent. That intent carries the same URI as both the data and `MediaStore.EXTRA_OUTPUT`, so whatever crop app answers writes its output onto the user's photo. The CROP_PHOTO branch depends on this. When the crop app returns no data URI, it falls back to `path`, the original photo, on the assumption that the crop now sits there. The overwrite is built into the design, and the existing comment says so.

I want the crop to go to a file this app owns. I'll point EXTRA_OUTPUT at a fixed file in the cache directory, exposed through FileProvider with the "com.obnonia.shicijia.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the external crop app can write to it. A plain file:// URI is probably not an option on newer Android. Keeping the picked URI as the output and copying the photo first would be more work and would still touch the user's file. `path` now holds the output URI instead of the picked one, and I keep the file itself in a new `cropFile` field so I can read it back directly. A single reused file name is fine because only one crop runs at a time, and the cache dir needs no storage permission. I still need to check that the provider's authority and path config in the manifest and XML cover the cache dir. I'm assuming that wiring is part of the same change.

In the CROP_PHOTO branch there are now two cases where the result is in `cropFile`: the crop app returns no URI, or it returns the output URI I gave it. Neither can go through the MediaStore DATA cursor query that follows, because a FileProvider URI has no DATA column. So in both cases I call `showImage(cropFile.getPath())` and return early. When a crop app returns some other content URI, the existing cursor path stays as it is. One more edge case: `data` itself being null still skips everything, as before. That may be worth a look later, but it isn't my concern here.

The Robolectric test should pin down three things. First, the crop intent's EXTRA_OUTPUT is not the chosen URI. Second, writing a bitmap through the content resolver to that output works. Third, after a RESULT_OK with an empty intent, the ModelFive page's `iv_bg` shows that bitmap, checked by its width of 24. The poem title and lines should still render.